The invite-code test and several other screen tests each script the backend by hand. They register per-endpoint handlers that fake login and reply envelopes, then check captured request parameters in local lists. This duplicates how the server behaves across tests and ties each assertion to one request's exact shape, not to what the server ended up storing. The invite-code binding test should log in through the shared account setup and then confirm the outcome as the backend records it: the user's inviter is set. Its screen-level checks on visibility and the toast should stay as they are.

Right now bindsTheInviterCode logs in with AccountSecurityTest.logIn and installs its own handler for api/userinfo/bindfx. The handler rejects a call from any other user with "请登录后操作" and rejects any code other than K7P2QX with "邀请码不存在". Otherwise it appends the code to a CopyOnWriteArrayList and returns "绑定成功". The test then asserts the list equals List.of("K7P2QX"). That is a tailor-made server living inside one test. RealNameTest, DynamicTest and VoiceRoomTest repeat the same pattern with their own variations, so each test carries a slightly different idea of what the backend does.

I would rather load a shared "account" record set into the backend with StandInRecords.load and log in through StandInLogin.logIn. The backend's own handling of bindfx would then persist the binding. The assertion becomes a lookup: backend.find("invites", "identification", user.identification).get("inviter") should be "20001". That number is probably the inviter the K7P2QX code resolves to in the loaded records, and I still need to confirm it against the record data. Checking stored state, not captured params, means the test no longer cares how the request is encoded. It only cares that the right user was bound to the right inviter.

After this the logIn and reply static imports are gone, along with List and CopyOnWriteArrayList. waitFor is still imported from AccountSecurityTest. The other tests move in parallel. RealNameTest reads its "realnames" record and checks that "face_checks" stays empty. VoiceRoomTest loads the "voice" set. The test must still verify that cl_info goes GONE, that the toast reads "提交成功", and that it waits on tv_binding becoming visible. Those UI assertions are unchanged.